When VCAP_APPLICATION is valid JSON but lacks "name"/"instance_index" (monitoring prefix) or "host"/"port" (service info), the code throws instead of falling back like it does for unparsable text. Incomplete Cloud Foundry metadata should give the local fallback rather than an exception.

Right now both DefaultConfigProvider's prefix code and ServiceInfoMonitor parse VCAP_APPLICATION with JSONParser and then call get(...).toString() on the expected keys. Only ParseException is caught. A JSON object that parses but lacks a key makes get return null, and the toString call then throws a NullPointerException that escapes instead of reaching the fallback. So "{}" breaks getDefaultMonitoringObserverPrefix, and "{\"host\":\"h\"}" breaks getSeviceIPandPort. I'll widen both catch clauses to ParseException | NullPointerException and update the comments. Explicit null checks on each key would be cleaner, but the catch keeps the edit small, and a missing key then takes the same logging and fallback path as bad text.

In DefaultConfigProviderTest I'll cover "{}" for the prefix, asserting it still ends with "team.LocalApps". For ServiceInfoMonitor, which I get from getDefaultMonitors() under "serviceInfoMonitor", a full host/port gives "h_8080", and a missing port gives "Unknow_Host_and_Port".